MainActivity is hard to read because it relies on bare integers where the platform defines named values. The night mode is set with a literal 1. The split-install state handler compares session status against 2, 5, 6 and 7, and its doc comment lists those same numbers. The listener lambda also casts a state that already has the right type. A reader has to look up what each number means, and a wrong number would be easy to miss. Please make this code say what it means, keeping its behavior exactly the same.

Right now onCreate calls AppCompatDelegate.setDefaultNightMode(1), and handleInstallState branches on state.status() against raw values. For 2 it takes the downloading path. For 5 it runs onResult. For 6 and 7 it writes "facetracking" = false into PreferenceStore and shows a message. Any other status returns early. The Javadoc repeats those numbers, so the comment is as opaque as the code. The registerListener lambda also casts its parameter to SplitInstallSessionState, which adds nothing because that is already the listener's type.

I will use names that already exist rather than adding private constants in this class, because the libraries already define the meanings. For night mode I use AppCompatDelegate.MODE_NIGHT_NO, which has the value 1. For the statuses I import com.google.android.play.core.splitinstall.model.SplitInstallSessionStatus and compare against DOWNLOADING (2), INSTALLED (5), FAILED (6) and CANCELED (7). I will check each mapping against the library before switching, since a single mismatch would quietly reroute a state. Note that CANCELED in the library is spelled with one L, while the comment's prose says "cancelled"; only the identifier spelling needs to match. I keep the nested if structure as it is, because a switch would change how the code reads and invite review of control flow that is meant to stay untouched. I rewrite the Javadoc to name the states. I drop the cast in the lambda. The listener is still registered before startInstall, so early state updates still reach it.

Nothing outside this file should need to change, because the constants compile to the same values. A test should check that each status still leads to the same outcome. Installed must call onResult. Failed and canceled must store facetracking false. An unrelated status such as PENDING must do nothing. The test should also confirm that the default night mode after onCreate is still MODE_NIGHT_NO.